The accessor names on PlaceVisitState do not describe what they return. getVisitData returns the latest timeline, getLocationSnapshot returns the dated visit sequence, getCandidateState returns the view-ready snapshot, and getPreviousCandidate returns the today/selected-day token. Anyone reading callers has to keep checking which getter maps to which field, and that mapping is easy to get wrong. The accessors should be named after the part each one returns, in the same declaration order. The generated implementation, its equality check and its class doc need to match the new names.

AutoValue_PlaceHistory holds five final fields: latestHistory, visitsToPlaceToken, datedVisitInstantListAndToday, timelineTodayToken and placeHistoryForView. It exposes them through abstract accessors on PlaceVisitState. Those accessor names are misleading. getLocationSnapshot returns a TimelineSequence, not a snapshot. getCandidateState returns the TimelineSnapshot. getPreviousCandidate returns the token for today. The class javadoc lists the getters in declaration order, so it has to track the rename as well.

I'm renaming the accessors to timeline, candidateToken, sequence, selectedDayToken and snapshot. Each name reflects its return type or role, and the order of the five parts stays the same. The fields keep their names; only the accessor surface moves. The abstract declarations live in PlaceVisitState, which is another file, so they must be renamed there in the same change. Every caller of the old getters across the project also needs updating. A search for each old name should turn them all up. Nothing here is a simple overload, so anything missed will fail to compile rather than misbehave quietly.

equals in this class compares each field against the other object's accessor. It has to call the new names and keep the same field-to-accessor pairing. Swapping candidateToken and selectedDayToken would still compile, because both return bb<EmptyMessage>, but it would break equality. A test should build two instances whose two tokens differ from each other. It should then confirm that equals and each accessor return the expected part. It should also show that instances differing in only one token are not equal.